The async submit tasks in several activities each name their "last server reply" field differently: serverReply, serverResponse, submitResult. That makes the shared pattern harder to read and compare. They should all use one consistent name, and behaviour should not change.

In Settings, the background task keeps a String field initialised to "failure". The worker thread overwrites it with responseBody once the cookies are saved, logs the response, and tests it with startsWith("success") before showing a dialog on the UI thread. PickupRequestSubmit, FirstTimeUser and FinalActivity keep the same kind of field under different names. I want one name, reply, across all four, so a reader sees at once that it is the same concept. I'm renaming rather than pulling it into a shared base class because that would change structure for what is purely a naming problem.

In Settings this is a rename of the field declaration, the assignment, and the startsWith check. The field looks to be referenced only in those places within the task, though I'll search the task to confirm nothing else reads the old name. The default "failure", the startsWith test, and the Javadoc stay as they are. Since nothing should change in behaviour, compiling all four activities is the main check. An existing success/failure dialog test, if there is one, should pass unchanged.